Our custom views take their styleable attribute arrays from a separate AppStyleables class. It is not the generated R.styleable, so the two can drift apart from the attrs declared in XML. Each view should read its attributes from the resource-generated styleable arrays, so that index order and declarations have one source of truth.

ProfileEditStandardView.initViews calls obtainStyledAttributes with AppStyleables.ProfileEditStandardView. It then reads index 0 as the starting edit mode, before recycle(). The AppStyleables class is a hand-kept parallel to what aapt already generates in R.styleable. If someone adds or reorders an attr in XML and forgets that class, the indices silently point at the wrong attribute. The sister views EyesWidget, MouthWidget, SelfieImageView, SomebodySwitch and TextWithActionTextView use the same pattern. I switch all of them to R.styleable at once. Comments that name the old array, in MouthWidget and SomebodySwitch, get updated to match.

In this file the only work is swapping the array reference and dropping the com.tallevio.AppStyleables import. R is already imported from com.tallevio.android. The positional getBoolean(0, false) stays as it is, so I have to check that R.styleable.ProfileEditStandardView puts the mode attribute first. The declare-styleable entry probably needs a look for that. Whether AppStyleables itself can be deleted depends on other users still needing a look. A test should inflate the view with the mode attribute set to true and confirm edit mode starts on. It should also check the default is false when the attribute is absent.